The lifecycle helper code in package androidx.lifecycle is hard to read and review. It imports ViewModelProvider, ViewModelStore, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and JvmViewModelProviders under short, meaningless aliases such as s1_2, t1_2, u1_2, q_2 and m1_2, and one even under the misleading name AuxTokenIssueComposables. Even the comments use the aliases. Anyone reading the code has to keep translating back to the real types. Signatures, comments and calls should name the actual lifecycle types, and runtime behaviour must not change at all.

Right now the helpers in o1_2 build a ViewModelProvider through aliases. Function a wraps the store, factory and extras. Function b forwards to a with CreationExtras.Empty. Function c works out the factory: when bit 2 of mask is set, it uses the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory, and DefaultViewModelProviderFactory otherwise. It takes extras from such an owner whatever the mask says, then builds the provider from owner.viewModelStore. None of this logic is wrong. The problem is that every signature reads as t1_2, s1_2.Factory or u1_2, and the comments talk about "q_2 owners", so a reviewer can't tell which types are involved without looking at the import block.

The fix is to drop the alias imports and write the real names everywhere: ViewModelStore, ViewModelProvider and its nested Factory, ViewModelStoreOwner, and HasDefaultViewModelProviderFactory. That includes the explanatory comments. These types live in androidx.lifecycle itself, which is this file's package, so they need no import at all once the aliases go. Only the CreationExtras and DefaultViewModelProviderFactory imports stay. I could add readable aliases instead, but that just adds another layer of names for types that are already in scope. The class names o1_2, q1_2 and p1_2 themselves stay as they are; renaming them would ripple into callers and is a separate concern. The "p5.a_2.b" reference in b's comment is unclear, and I'll leave it alone rather than guess.

The same cleanup applies in q1_2. There m1_2 becomes ViewModel, s1_2.VIEW_MODEL_KEY becomes ViewModelProvider.VIEW_MODEL_KEY, and the AuxTokenIssueComposables alias becomes a plain import of JvmViewModelProviders from the viewmodel.internal package. Other files probably use the same aliases and still need a sweep. Since this only renames references, compiled signatures and behaviour should be identical. Existing tests should keep passing unchanged. It is still worth a test that covers c with bit 2 set for both kinds of owner, confirming the factory and extras are chosen as before.